Every Robolectric test class repeats the same boilerplate to bring up the app host: it constructs the host, launches the game, settles, and stops it in an @After method. The start and teardown should come from one shared place, so no test can miss a step or forget cleanup.

Right now LoginScreenTest, and every other test class, holds a plain AppHost field. Its @Before builds the host, calls launch() and settle(), and then runs test-specific work such as host.unity("ylInit"). Its @After calls host.stop(). The AppHost constructor already starts the SdkServer and points SDK_SERVER_URL at it. So each class has to remember to launch, settle and stop in the right order. I want AppHost to become a JUnit rule by extending ExternalResource. before() will reset the static state, start the server and launch and settle the game. after() will stop the server and clear the FirebaseApp instances. I prefer this to a shared base class because the tests keep their own @Before methods, and a rule runs its setup ahead of them.

Because rule setup runs before @Before, LoginScreenTest can still call host.unity("ylInit") in setUp and find the game already running. Its tearDown and its @After import go away. A few things still need checking. launch() becomes private, so GameScreenTest has to use host.game() instead. Start, the start program, probably calls the old constructor or stop() and needs a look. The @Rule field must be public, or JUnit will reject it.